Two problems with Nearby sharing over Bluetooth. A user whose name uses non-Latin letters, such as a full Cyrillic name, may not be advertised, because the name is cut to 18 characters. In UTF-8 that can be far more than 18 bytes, too many for the 31-byte scan response. Also, when a peer never answers a card read, the attempt times out and reports failure, but its Bluetooth connection is left open. Long non-ASCII names should still advertise, shortened cleanly, and a timed-out read should close its connection.

In `BleManager` the scan response carries `MAGIC` plus `myName.take(18)` as UTF-8 manufacturer data. `take(18)` counts characters, not bytes. Two-byte Cyrillic letters mean an 18-character name like "Анна Александровна" becomes 35 bytes, which cannot fit in a 31-byte scan response. I want a byte budget of 18 instead. Slicing the byte array at 18 would be the obvious shortcut, but it can split a multi-byte character and advertise broken text. So I take 18 characters and then drop characters from the end until the encoded size is at most 18 bytes. That always cuts between characters and leaves ASCII names as they are.

The read path guards `finish` with `finished`, so `onResult` fires once. But the 12-second safety timeout calls `finish(null, null)`. It has no handle on the connection, so a silent peer's GATT is never closed and probably lingers. I'll keep the `BluetoothGatt` returned by `connectGatt` in a local variable and pass it to `finish` from the timeout. If `connectGatt` threw, the variable stays null and the failure path is unchanged. If another path already finished, the `finished` check still prevents a second close.

In `BleTest` I'll start the service with the Cyrillic name and keep the assertions that it runs and makes one advertisement request. I'm not sure the Robolectric shadow enforces the 31-byte limit, so this mostly pins that such a name doesn't break startup. For the timeout, I'll hook `setGattConnectionInterceptor` on the shadow device to grab the GATT and never answer. Then I tap Connect and idle the main looper for 12 seconds. The test should assert that the GATT is closed and that the toast reads "Couldn't read Peer Pat's card".